The booking/buy page for the ZG product line still looks up its layout, view ids, strings and colours through the `AppResources` holder class and its nested `Layout2`, `IdRes2`, `StringRes2` and `ColorRes2` groups. Sibling trade pages are moving to the trade module's generated `R` class. Until this page moves too, it depends on a separate lookup layer that has to be kept in line with the real resource files. This page should refer to the module's own resources directly. Its behaviour must not change: the same views, titles, hints, warnings, toasts and colours.

Today `ZgBookBuyPage` reaches every resource through `AppResources`. In `initContentView` it inflates `AppResources.Layout2.pe_book_buy_page` and finds the input, button, unit, clear icon, explain, warn, error, product name and product time views through `AppResources.IdRes2`. The empty-input toast, the confirm label, the min/max/bank-limit warnings, the fee explanation and fee warning, the input hints for first buy, buy and sale, and the three title strings for "buy", "modify" and "rebuy" all come from `AppResources.StringRes2`. The warning span colour comes from `AppResources.ColorRes2.warning`. The `AppResources` class probably mirrors ids that the build already generates in `com.sollenex.fund.trade.R`. Every lookup through it is one more place that can drift from the real resources.

The same move is under way in `PEBookBuyPage`, `BookingFixedPage` and `ZgBuyPage`. Each of those swaps the `AppResources` import for `com.sollenex.fund.trade.R` and maps each nested group to its plain counterpart: `Layout2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`. I am applying exactly that mapping here. I am not adding a new helper or renaming anything. Any other approach, such as keeping `AppResources` as a thin delegate to `R`, would keep the indirection this work is meant to remove. It would also leave this page different from its siblings.

The substitution is mechanical, but each target needs to resolve. I need to confirm that `R.layout.pe_book_buy_page` exists in the trade module. `PEBookBuyPage` inflates that same layout. I also need the ids `input_money`, `buy`, `tv_unit`, `delete`, `explain`, `tv_warn`, `tv_error`, `product_name` and `product_time`. The strings I need are `plan_buy_page_input_null_toaster`, `confirm`, `pe_below_min_warning`, `pe_over_max_warning`, `buy_over_bank`, `pe_fee_explain`, `pe_fee_warn`, `trade_input_text_hint_buy_frist`, `trade_input_text_hint_buy`, `trade_most_can_sale`, `booking_fixed_title`, `change_fixed_title` and `reserve_book`, plus the colour `warning`. The compiler will catch any name that is missing from `R`. It will not catch a case where an `AppResources` constant pointed at a differently named resource than its field name suggests. So I want to compare the old constant values against `R` where that is unclear.

Everything around the lookups stays as it is: the `String.format` argument order, the span start and end computed from `indexOf(amountHintText)`, the `Toast.makeText` overload that takes a resource id, and the `titleRes` switch. Only the source of each int changes, so the runtime values should be identical, provided the two tables agree.

Beyond this file, other trade pages still need the same treatment. Once none of them references it, `AppResources` may become dead code. Whether it can be deleted still needs a look across the module, because something outside the trade pages may still import it. The new `R` import sits above the `android.*` imports. That placement is only cosmetic and matches the sibling files.

A test should pin down that the page inflates and that every view it looks up is non-null. It should check that the title text for "buy", "modify" and "rebuy" matches the expected strings. It should check that amounts below the minimum and above the maximum produce the formatted warnings with the warning colour span applied. It should also confirm that the input hint differs for first buy, buy and sale actions. A compile of the module, together with these rendering checks, should show that nothing visible has shifted.